The location-picking map fragment is written against map types and methods with unclear one- and two-letter names: the map is `tv`, the marker is `wb`, and calls are `a()`, `tu.a(...)` and `CameraPosition.a().a(...)`. Nobody can tell what these calls do. The class comment talks about camera changes while the code works with marker positions. This fragment, and the map classes that share state with it, should read against the standard Google Maps Android API names. Picking a point should still report the chosen coordinates to the location callback, and the focus callback should still fire. The code needs to be maintainable and checkable against the documented map behaviour.

Today `LocationMapFragment` implements `tv.d`. It holds the map as `tv` and the placed marker as a `wb` named `cameraState`. In `onActivityCreated` it fetches the map through `a()` and builds a camera position with chained `a(...)` calls. It moves there with `map.a(tu.a(cp))`. The start is a fixed target of 39.8282, -98.5795, zoom 4, or 3 on the other branch. The two register methods each call an overloaded `map.a(...)`, and the handler `a(wb)` forwards `cameraPosition.b()` to `latLngCallback`. Because every call is named `a`, I cannot tell from this file which map events are hooked up. The class comment's "camera changes" wording also does not fit a handler that reads a position from a marker.

My plan is to use the named Maps types. The map becomes `GoogleMap` via `getMap()`. The camera is built with `CameraPosition.Builder().target().zoom().build()` and applied with `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. `cameraState` becomes a `Marker`. The fragment's own interface becomes `GoogleMap.OnMarkerDragListener`, and the handler becomes `onMarkerDragEnd`, reading `getPosition()`. That interface has three methods, so `onMarkerDragStart` and `onMarkerDrag` have to exist as empty bodies. I report only the final drop point, not every intermediate drag position, which would spam the callback. For registration, the move listener goes on `setOnMarkerDragListener`, and the focus listener goes on `setOnMapLoadedCallback`. I keep the field name `cameraState` for now so the code that shares it does not all have to change at once, and I fix the class comment to say "marker drags".

The guards stay the same. Each listener is registered only when its callback and the map are both non-null, and the drag handler does nothing while `latLngCallback` is null. The start target and zoom choice are unchanged.

Several other classes have to change with this one. `MapMoveListener` needs the same switch to `OnMarkerDragListener`. `GeocodeResultHandler` creates and moves `cameraState`, so it must use `addMarker`, `setDraggable(true)`, `setPosition` and `newLatLngZoom`, or the drag end will never fire. `MapIdleListener` probably has to implement `GoogleMap.OnMapLoadedCallback`, and that still needs a look. A test should check four things: the map starts at the fixed target and zoom; ending a marker drag delivers that marker's position to `latLngCallback`; start and mid-drag events deliver nothing; and no listener is registered while its callback is unset.